In delete mode, tapping a row's delete icon after an earlier deletion can remove the wrong item, or crash with an out-of-range index, because rows not rebound still act on old positions. Each tap should always remove the row actually tapped.

When `type == 0`, the delete listener on `iv_select` captures `position` from `onBindViewHolder` and calls `mList.remove(position)`. After one removal, `notifyItemRemoved` shifts the rows below without rebinding them, so their listeners keep stale indices. A later tap then removes the neighbour, or goes past the end of `mList` when the last rows are involved. I'll read `holder.getAdapterPosition()` inside the click handler instead of rebinding everything with `notifyDataSetChanged`. That keeps the removal animation and always reflects the holder's current slot. If it returns `RecyclerView.NO_POSITION`, for example a second tap while the row is being removed, I'll return early.

Holders are recycled between modes. The other branch probably sets a listener on `itemView`, so I'll clear it with `setOnClickListener(null)`. Otherwise a recycled row in delete mode could still react to a tap on the row body. A test should delete several rows in a row without scrolling, including the last ones, and check that exactly the tapped items leave `mList` with no exception.